The ImageButton class is hard to read because it uses bare numbers for standard library values. The image-update callback tests raw flag bits, the font-style setter stores 0, 1 and 2 for plain, bold and italic, and every warning dialog passes a bare 2 as its message type. Anyone reading the code has to look up what each number means. Please make these places say what they mean by using the library's own names. Nothing the user sees should change: the same image-error handling, the same font styles and the same warning dialogs.

Right now `imageUpdate` checks `infoflags` against 0x40 and 0x80. Its comment has to explain that these are the ImageObserver ERROR and ABORT bits. If the ERROR bit is set, it prints "image info error" and returns false. If ABORT is set, it also returns false. The font-style setter maps "bold" to 1, "plain" to 0 and "italic" to 2. The image-loading method shows four warning dialogs ("(001)", the MOUSEOVER/MOUSEEXIT size mismatch, "(003)" and "(004)"), and each passes a literal 2 as the `JOptionPane.showMessageDialog` message type. All of this works. The problem is that a reader cannot check any of it without looking up the constant tables.

The library already names every one of these values. ImageButton extends Canvas, which is an AWT Component, and Component implements ImageObserver. So `ERROR` and `ABORT` can be used inside `imageUpdate` without qualification. `ERROR` is 64, or 0x40, and `ABORT` is 128, or 0x80. `Font.PLAIN`, `Font.BOLD` and `Font.ITALIC` are 0, 1 and 2, and `JOptionPane.WARNING_MESSAGE` is 2. Since every replacement has the same value as the literal it replaces, behaviour does not change. This is a readability fix only.

I could write `ImageObserver.ERROR` in full. I prefer the plain inherited names because they read naturally inside an ImageObserver callback. With the constants named, the comment above `imageUpdate` no longer needs to list hex values. I will keep it short and leave only the useful point that returning false stops further updates for that image. For the font styles, the "mixed" branch sits just below the three I am changing. It probably stores the bold-and-italic combination as a number too, so it needs a look and should get the same treatment if it does. The existing comment about an unlisted style keeping the previous value (0 for a new array) stays true. I will leave it alone.

`JOptionPane` is already used in this file, so its import exists. `Font` probably already is, given the font handling here, but I need to confirm the import before building. No other file changes. Nothing else references these literals through this class, because they are inline values and not fields.

Because behaviour must stay the same, a test should pin down the existing outcomes. `imageUpdate` should return false when `infoflags` includes the ERROR bit or the ABORT bit, and true when it includes neither. Setting the font style to "plain", "bold" and "italic" should store 0, 1 and 2, which equal the Font constants. The dialog calls are hard to test headlessly, so for them a compile check plus a short read is enough.